The vendor config parser reads every field through a utility that offers only one-letter methods, mostly overloads of `a`, plus a separate `d`. The same is true of the remote-config country lookup. The reader has to work out from the type of the default argument whether a float, int, boolean, string or list is being read. Both helpers are also being moved to other packages. The parser should read each field by a name that states its type and should use the relocated helpers. Every value, fallback and search order it produces today must stay the same.

`AcbVendorConfig` builds a vendor config from a raw map. It reads the adapter type, content URL, ids, cpm and ecpm, counts, network type, price ratio, UI and close-button styles, flash settings, rewarded-coin bounds, the bidding flag, the ad content filter and the preemption ratio. Almost every read is a call to `MapUtils.a`, overloaded on the default argument. The network type comes from `MapUtils.d`, and the country code from `RemoteConfig.a("CN", "country")`. Nothing at a call site says what type comes back. `MapUtils.a(config, 1, ...)` reads an int, and `MapUtils.a(config, 1f, ...)` reads a float. A misplaced `f` would quietly change which overload runs.

The project now has a `MapUtils` in `sdk.ads.core.common.utils` with named readers: `getString`, `getInt`, `getFloat`, `getBoolean`, `getList` and `getMap`. Each of `getString`, `getInt`, `getFloat` and `getBoolean` walks a key path and returns the default for a null map, a missing key or a value of another type. A `RemoteConfig` in `app.remoteconfig` offers `getStringOrDefault`. I switch the imports and map each call to the reader its default implies. String defaults become `getString`, int defaults `getInt`, float defaults `getFloat`, and `false` becomes `getBoolean`. The id list becomes `getList`. For `d(config, "networkType")` I use `getString(config, null, "networkType")`, so a missing value is still null and `NetworkType.get` still treats it as ALL. I keep the `RemoteConfig` arguments in the same order. I still need to confirm that `getStringOrDefault` takes the default first, as the old call did. The comment says the locale is used only when the remote value is null, so that null must still come through.

I keep the parser's logic as it is. That covers the cpm search: the country entry, then "others" with 0 when the result is negative. It covers the ecpm search through top level, country and others, moving on only below -1. It also covers the exact "bidding" string match, the case-insensitive ad content filter and the preemption-ratio correction. The point of the work is readability and the package move, not behaviour. So I do not touch the parser's own odd spots, such as the `defualtCpm` spelling or the `(long)` cast on an int read for `flashInterval`.

The new readers use `instanceof Number` for ints and floats and `instanceof Boolean` for booleans. A JSON number with a fraction read by `getInt` is truncated by `intValue()`. A boolean given as the string "true" falls back to the default. I still need to check that the old overloads behaved the same way, especially on strings that hold numbers or booleans. If they did not, a config that used to parse would now silently take the defaults. `getList` takes a single key, which is enough for "id". The loop after it already drops entries that are not strings.

Other callers of the old `MapUtils` and `RemoteConfig` probably need the same move before the old classes can go. Code elsewhere that reads from `getConfigMap()`, such as the adapter lookup in `BidInfo.create`, reads the map directly and is not affected.

A test should parse a handful of maps and pin the outputs. A country cpm that is present should be used, and one that is negative or missing should fall back to "others" and then to 0. Ecpm set at top level, set to -1, or only under the country or "others" should follow the search order. A missing networkType should give ALL. A missing closeButtonStyle should give "TYPE_2". A missing flashInterval should give 1000. An "id" list holding a number should keep only the strings. "Bidding" with a capital B should not enable bidding. A wrong-typed value, such as a string where an int is expected, should give the default.